Fragment result codes are passed around as bare numbers: 12000 for success, 12001 for failure, 12005 for other outcomes, and 12002 and 12003 as request codes. Senders and receivers must agree on these by memory. We want them named in one shared place, so a mismatch can't slip in unnoticed.

AccountRestricted.callSignout reports sign-out to its parent by calling result with the literal 12001, and a comment explains what that means. Receivers such as QuickLoginFragment, ParentalLevelFragment and MediaPlayer match on the same raw numbers. Nothing ties the sender's number to the receiver's. A typo or a drifted value would build cleanly and then simply fall into some other branch. DataItemKey already holds shared keys like ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, so the natural fix is to give it SUCCESS, FAILURE, CANCELLED, SET_PIN and VALIDATE_PIN and use those names everywhere. A separate enum per fragment would not work, because result takes an int and Kotlin `when` arms compare ints.

Here I import DataItemKey and pass DataItemKey.FAILURE. The constant must stay equal to 12001 so nothing changes at runtime. QuickLoginFragment, for example, answers FAILURE by signing out. The other senders and receivers change together: TermsAndConditions, PinFragment, ParentalLevelFragment, MediaPlayer and the Kotlin `when` in QuickLoginFragment. The "12001" comment here probably needs updating as well. A test should check that each constant keeps its old numeric value, and that signing out from AccountRestricted still takes the parent's FAILURE branch.